The parameters in TitleStripUpdater have meaningless names like pagertitlestrip, i, f and pageradapterbase1. Someone reading the page-change callbacks cannot tell which value is the scroll position, which is the offset, or which adapter is the old one and which the new. I want descriptive parameter names, with the inline comment updated to match, so the class reads clearly. Behaviour must stay exactly the same.

TitleStripUpdater is a DataSetObserver and page-change listener that forwards events to a PagerTitleStrip. Its constructors and callbacks use names like pagertitlestrip, i, f, byte0 and pageradapterbase1. In onPageScrolled the index is bumped when the offset is past 0.5, then passed to titleStrip.a along with the offset and false. The comment explaining that uses i and f, which tells a reader little. onPageScrollStateChanged stores its int into scrollState, and onAdapterChanged passes two adapters straight through. This is a rename only: position and offset for the scroll callback, state for the state change, oldAdapter and newAdapter for the adapter change, and titleStrip for the constructor argument.

Naming the private constructor's parameter titleStrip shadows the field, so the assignment has to become this.titleStrip = titleStrip, or the field is never set. That is the one real risk. I keep byte0 on the public constructor because its comment already says it only selects that overload. I'm not renaming the method a or changing the argument order, since other code probably depends on them. The 0.5F threshold and the strict greater-than comparison stay as they are. A test should check that onPageScrolled with position 2 and offset 0.7 forwards 3, that exactly 0.5 forwards the position unchanged, and that the strip reference is non-null after construction.